Code that walks an index range built with MathUtils.until keeps casting the result of the range's iterator() to IntProgressionIterator by hand. The cast adds noise and hides whether the iterator type is guaranteed. I want iteration over CodePointRange written without casts, here and at every other use.

In NativeReader, two places build a CodePointRange from MathUtils.until(0, arr.length()). Each one casts range.iterator() to IntProgressionIterator, then loops while it.g holds, reading indices with nextInt() and calling getJSONObject on each. ScriptsTreeSync does the same cast, but its loop tests hasNext. The cast exists because iterator() is probably declared to return a general iterator, even though the object really is an IntProgressionIterator. The cleaner fix is to have CodePointRange's iterator() declare IntProgressionIterator as its return type. That cast is then redundant, and callers can assign the result directly.

I'll drop the casts in this file and in ScriptsTreeSync. The loop bodies stay as they are. I still need to check that CodePointRange and any subclasses really return that type. Any override with a wider or different return would now fail to compile or would conflict. I also need to find other callers that cast the same way. Behaviour should not change. A test should confirm that iterating until(0, n) yields indices 0 through n-1 and that an empty array yields none.